The post editor's view model factory only works when every dependency provider in the holder it is given is a LazyProvider. Any other provider makes creating the editor crash with a cast failure, and the untyped holder lets a wrong provider through until runtime. I want the factory to accept any ordinary provider for each dependency, with type mismatches caught when the code is compiled.

Today EditPostViewModelFactory holds a PageHolder, and create(Post) casts each of its six provider fields to LazyProvider, calls get(), and then casts the result to AuthenticatedUser, StagedAssetUploaderFactory, FeedRepository, AccountRepository, GroupRepository or MentionViewModel before passing everything to the EditPostViewModel constructor along with the post. The doc comment even warns that a non-LazyProvider throws. The root cause is that the holder carries no type information, so the factory can only recover it with casts. Adding checks before each cast would just move the failure somewhere else. The better fix is a dedicated holder, EditPostDependencies, whose fields are typed javax.inject.Provider values. Then create() calls get() directly and relies on the compiler. I'm keeping the field name pageHolder and the argument order so the constructor call stays aligned.

The account and group fields are declared as Provider<Repository>, while the old casts targeted AccountRepository and GroupRepository. I still need to confirm those types line up with the constructor's parameters, or create() won't compile. Every place that builds this factory with a PageHolder also has to build the new holder, and the doc comment should stop mentioning LazyProvider. A test should build the factory from plain lambda providers, confirm each provider is consulted on every create call, and confirm the given post reaches the view model.